A dynamic shop prices file whose values have the wrong type (a string where a number belongs) should not break the shop or be silently trusted. The problem should be reported, and prices should start from each item's base. The shop screen test should cover this case so it stays fixed.

The shop screen test for dynamic entries currently starts the host against a fresh directory, so the prices file only ever holds what the shop itself wrote. Nothing exercises a hand-edited or damaged `shop_prices.json`. Several other data files are getting the same treatment for partly broken input: market listings, player orders, jobs data and jobs config. So I want the dynamic shop covered too. Before `Host.start`, I write a `shop_prices.json` under `config/migueleconomymax/data` whose `ores:iron` entry has `"pressure": "high"`. The JSON is well-formed, but the value has the wrong type.

I'm deliberately not writing malformed JSON here. A type mismatch inside a valid document is the subtler case, where a loader might partly parse the file or throw halfway through. The existing assertions already pin the outcome that matters: the first buy still prints "Bought 1x Iron for $100.", which means the price came from the base. The test still needs to check that the report is actually produced and that the bad file isn't read as valid pressure. Whether the file must also survive unchanged probably needs a look as well.